The generated data-binding classes, including the one for the right-hand text chat message item, call `DataBindingUtil` through a single-letter method `a`. That name is unclear and does not say which helper is meant. One overload fetches the default binding component and another inflates the layout. The call sites should name those two operations plainly, so readers can see what each factory and bind method does. The behaviour must stay the same.

In `ItemChatMsgTextRightBinding`, three convenience methods pass `DataBindingUtil.a()` as the default component: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. The four-argument `inflate` calls the five-argument `DataBindingUtil.a(...)` and casts the result. The overloaded name `a` makes it hard to tell that the no-argument call returns the default `DataBindingComponent` and that the five-argument call inflates `R.layout.item_chat_msg_text_right`. I am replacing these calls with `getDefaultComponent()` and `inflate(...)`. The arguments and the cast stay as they are, so each method should still do the same thing it does now.

The same pattern runs through the sibling bindings: the left text item, the left and right image items, the fans-list activity and the webview activity. All of them need the same rename at the same time. Whichever is missed will keep calling `a` and stop matching the others. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` and the five-argument `inflate` with matching signatures before the code will compile. I also need to check that nothing else calls `a`. A test should inflate this item with and without a root and bind an existing view. It should confirm each path returns a non-null binding and uses the default component when none is given.